AddMemberFragment still calls the old BaseFragment helpers for the progress indicator and the toolbar title. Those calls no longer match the base class, and the fragment needs to show and hide loading and set its title the same way the other BaseFragment screens do.

AddMemberFragment calls showProgress and dismissProgress around its server calls. These are the member-list fetch in the onResult callback and the addGroupMembers request. It also calls setToolbarTitle for the "add member" header. Sibling fragments like CreateGroupFragment, FindFriendsFragment and MemberRegisterFragment are all being moved to one set of BaseFragment helpers: showLoading, dismissLoading and setTitle. If this fragment keeps the old names, it probably won't build against the updated base class, or it will go on using an old path. I could add old-name shims to BaseFragment, but it is cleaner to move every caller to the same names.

The mapping is one-to-one and keeps the call sites where they are. Loading is dismissed first in each callback, before the status check, so it is cleared on both the success path and the error path. The title string and its toUpperCase stay as they are. A check should confirm that the fragment compiles against the new BaseFragment. It should also confirm that loading appears and disappears around both requests and that the title reads the uppercased gc_add_member string.